Several classes, including SlashSegmentMatcher, call collection helpers through an unclear in-project class, xn0, using names like l, j, m and p. A reader can't tell what those calls return without opening xn0. The code should use the standard Kotlin collection functions directly, with behaviour unchanged, so the segment-matching bounds and the empty and fixed lists read plainly.

In SlashSegmentMatcher the evaluate path first checks the call's ignore-trailing-slash flag, then empty segments, then compares index to xn0.l(segments). Below that value it returns transparent, above it failed-path, and only an equal index with an empty element reaches the hasTrailingSlash choice. The javadoc names xn0.l too. I read xn0.l as the last index of the list, so CollectionsKt.getLastIndex is the direct replacement. The strict less-than and greater-than comparisons stay exactly as they are, and I update the comment to name getLastIndex.

The same helper class shows up across the project, so I map each call to its standard equivalent: j to emptyList, m to listOf, p to mutableListOf, with the import switched to kotlin.collections.CollectionsKt. I don't want to delete xn0 itself until I've checked for remaining callers. For a test, I'd pin the segment boundary: index one below the last index gives transparent, one above gives failed-path, and exactly the last index with an empty segment reaches the trailing-slash decision.